On Easy, new waves of blocks arrive just as often as on Normal, so the easier setting does not ease the pressure of incoming blocks. On Easy, the gap between waves should be half as long again as on Normal, while Normal keeps its current pacing.

Right now `Game` counts up `counters[1]` and releases a new wave through `wave(stat(3))` once the counter reaches `stat(2)`, whatever the difficulty. `settingIndex` 0 means Easy, and this check ignores it. The simplest fix is to scale the threshold right at that comparison, to `stat(2) * 3 / 2` when `settingIndex` is 0. I prefer that to changing `stat(2)` itself, because other code probably reads that value and should keep seeing the base interval. Integer division floors odd intervals, which is fine. A string for "Normal" also goes in, probably for the settings screen.

The test in `RulesTest` should pin down both sides. With the default setting, pushing the counter to `stat(2)` makes it reset within a couple of frames. On Easy, the same counter value must not reset it, but `interval * 3 / 2` must. Afterwards the test puts `settingIndex` back to 1 so later tests are not affected.